The profile-editing screens, starting with the expectations details fragment, bind their views through helper classes whose names are unclear (b_2, c_2, and in one dialog butterknife.a.*). These names do not match the Butter Knife library the project depends on. Several Butter Knife annotations also carry no view IDs, and the fragment calls ButterKnife.b instead of ButterKnife.bind. As a result these screens probably do not build against the library. We want every binding to use Butter Knife's real public API, with each annotated field and handler tied to its view ID, so the fragments build and wire up their views as before.

Today the binding constructor for the expectations fragment leans on three static helpers of c_2 and an abstract listener b_2. From how they are called, c_2.d takes the source view, an id and a description naming a method and, in most calls, also a field, and returns a required View. c_2.b takes that view, the id, a field description and a class, and returns a typed reference. c_2.e does both steps at once for fields that have no listener. b_2 is a click listener whose subclasses override doClick. In the rating dialog binding the same roles go to c_2.c and c_2.a under a different package, butterknife.a. The names are not even stable between files, so nothing here can be relied on to resolve against the real library.

Those roles match Butter Knife's internal helpers one for one. findRequiredView covers d, castView covers b, findRequiredViewAsType covers e, and DebouncingOnClickListener, which also exposes doClick, covers b_2. I rename each call to its real counterpart and change the imports to butterknife.internal. I could write local classes named b_2 and c_2 so the current calls resolve, but that keeps a shim whose meaning stays unclear and would break the next time bindings are regenerated. Replacing the bindings with hand-written findViewById calls would also work, but it throws away the generated structure that the annotations are meant to drive.

Several parts need care and must not change in meaning. The two switches use a CompoundButton.OnCheckedChangeListener so the handler receives isChecked. They do not take a debouncing click listener, and that stays as it is. moreExcludedEmployers is assigned the raw View with no cast, because the field is declared as View. tv_more_employers and tv_set_employers_to_exclude both call onGetEmployersToExcludeButtonClicked. The save button is bound only for its method and has no field. Each listener view is stored in its view7f… field, which unbind presumably uses to detach listeners, so those assignments stay in place. One comment mentions c_2.b by name, and I update it to say castView.

The binding class only works if the fragment matches it. Every @BindView, @OnClick and @OnCheckedChanged in ExpectationsDetailsFragment needs the id that the binding uses. That means sw_remote_work, sw_visibility_for_employers, et_job_location, common_save_expectation_details_button, and the pair of employer buttons as an array on onGetEmployersToExcludeButtonClicked. onCreateView has to call ButterKnife.bind rather than b. I also narrow getInstance to return ExpectationsDetailsFragment instead of BasicFragment, probably so callers keep the concrete type. I still need to check that no caller depends on the wider type.

The same renaming applies to the other binding classes that use these names. HobbyDetailsFragment_ViewBinding and EmploymentSummaryFragment_ViewBinding follow the butterknife.internal pattern. RatingDialog_ViewBinding uses the butterknife.a pattern, where c_2.c stands for findRequiredViewAsType and the two c_2.a overloads split into findRequiredView and castView by their arity. I still have to search the project for any remaining b_2 or c_2 references, and for annotations with no id, in the fragments I have not opened yet.

The first check is that the project compiles against the Butter Knife artifact. Beyond that, a test should inflate the expectations fragment and confirm that every bound field is non-null and has the expected type. It should toggle swRemoteWork and swVisibilityForEmployers and check that expectations.isReadyToRemoteWork and visibilityForEmployers.isActive follow the switch. It should click et_job_location and the save button and confirm their handlers run. It should also confirm that both employer views call onGetEmployersToExcludeButtonClicked. Finally, after unbind the stored views should no longer have listeners attached.